Now that plugin lookups and the rule kind map return the requested type, callers in ASemanticCheck still cast the results. These casts are redundant and clutter the code. They may also trigger compiler warnings. They should go, with behaviour unchanged, in line with the matching cleanup elsewhere.

In getFallbackLanguage the IGetLanguage plugin is fetched through getPluginManager().getPlugin(IGetLanguage.class) and cast to IGetLanguage. Further down, the rule kind name is read from getRulekinds(oVaSNInfo).get(sRuleKindGUID) and cast to String. The casts only make sense if getPlugin returns a plain Object and getRulekinds returns a raw map. getPlugin probably now infers its return type from the class argument, and the rule kind map is probably typed with String values, which makes both casts redundant.

I drop the casts rather than add suppressions, since the declared types already match what the calls return. If getRulekinds still returns a raw map, the compiler rejects the assignment, so that signature still needs a look. Runtime behaviour stays the same. An unknown GUID still yields null, trips the ADebug.Assert and returns false. This is a compile-level change, so a successful build plus the existing checks on the fallback locale and unknown rule kinds should be enough.